Several device commands from the backend misbehave. Asking for a channel's values sends the answer as a status event that every connected client receives, when only the caller asked. Setting values cannot be aimed at a group address instead of the device itself. Cloning a configuration accepts a target device that belongs to a different access point. A stored configuration that comes back empty, for an unknown device or a missing data folder, breaks the get and clone commands. The configuration-pending flag is set and announced before the store has actually kept anything.

Today `handleGetValuesCommand` builds a `DeviceChannelValuesNotificationDTO` typed `RECEIVED_STATUS_DATA`. That type goes out as an event, so a plain read by one client becomes a broadcast to all of them. The answer is meant for the caller, so I type it `RESPONSE_CONFIG_DATA`, as `handleGetConfigurationCommand` already does. I note the reason in the Javadoc so nobody switches it back. `handleSetValuesCommand` only knows the device. I give it a `destination` (a group address) and pass that to `TransactionTaskFactory.createSetValuesTransaction`, so the frame can go to the group. Everything that calls it, probably the command dispatcher, has to read that argument and pass it along. The factory signature changes with it. The unreachable branch stays as it is: the command answers `TRANSMISSION_PENDING` and keeps nothing. I make the class comment say that plainly, because the old comment suggested that all work for a sleeping device is kept.

For an unreachable device, `handleSetConfigurationCommand` sends the pending save without waiting for a reply. It then calls `setDeviceConfigPending(true)` at once, persists the device through `saveDevice`, and broadcasts `DEVICE_CONFIGURATION_PENDING_CHANGED` as true. The flag therefore says what we hoped to store, not what the store holds. If the save fails, or something else clears the pending data in the meantime, the flag is wrong. I attach a reply handler to the save and call `TransactionTaskFactory.refreshConfigurationPending` from it. That way the flag, and probably the notification, come from the store's actual pending state once the save is done. The caller still gets `TRANSMISSION_PENDING` right away. With that, `saveDevice`, the `DeviceConfigurationPendingNotificationDTO` import and the `PersistenceDeviceCommandDTO` import all go.

The get and clone handlers call `reply.body().toMap()` directly. When persistence replies without a body (no data folder, unknown device, an error), that throws inside the handler, and the caller never gets an answer. The base class gains a `values(reply)` helper that returns an empty map for a missing body. It also gains `answerStoredConfiguration`, which sends a load command and answers the result as `RESPONSE_CONFIG_DATA`. The link handler can use the same one for its stored link configuration. To fit that, `loadConfiguration` stops sending anything and just builds the load command as a `JsonObject`. Each caller chooses its own reply handler: restore keeps `RestoreConfigurationResponseHandler`, clone feeds `values(reply)` into `handleSetConfigurationCommand`, and get goes through the shared helper. The anonymous `Handler` classes become lambdas, and the `Handler` import goes.

For clone, the old guard checks only for a null target and the target's channel range. A device on another access point passes, so its configuration would be queued or kept as pending against our `accessPoint`. I add `target.getAccessPoint() != accessPoint` to the guard, answering `RESPONSE_NAK` like the other rejections. The comparison is by identity, on the assumption that a device refers to the same shared access point object. That is worth checking.

Edge cases. A clone from a source with no stored configuration now sends an empty map into `handleSetConfigurationCommand` instead of crashing. For a reachable target, whatever that sends is probably harmless. For a sleeping target, it stores an empty pending set, and the flag refresh should then report nothing pending. That is one more reason to derive the flag from the store. A get-values call on a channel with no known values still answers with whatever map the method builds, only under the new type.

Tests should pin these down:
- get-values answers `RESPONSE_CONFIG_DATA` and no event is emitted;
- set-values hands the destination to the transaction factory;
- set-configuration on an unreachable device answers `TRANSMISSION_PENDING` and does not touch the flag until the save reply arrives;
- get-configuration and clone cope with a reply that has a null body;
- clone to a device of another access point gets `RESPONSE_NAK`, and so does clone to an out-of-range channel index.